Tests that sign in the mature market's leader (anna.lindqvist) can break once the dashboard shows her, in Swedish, a dialog about the app icon's quick actions. The signed-in helper should dismiss that dialog when it appears, so every test starts from the usable main screen.

Today signedIn() launches the app, signs anna.lindqvist in, presses back to leave the notification permission request, checks that the top activity is a MatureMarketsMainActivity and returns the run as it is. The dashboard probably now shows a dialog about the app icon's quick actions once it knows she is in the coach. That dialog sits over the shell, so taps in the tests that follow would hit the dialog instead of the screen. Because it depends on the coach state, it may or may not be there, so I dismiss it only when it appears. I check app.shows("dialogMessage") and tap "ok" if so. An unconditional tap would fail on runs where no dialog comes up.

I keep the instanceof assertion before the dismissal, since the dialog does not change the top activity. The notifications test signs in the same user, so it needs the same conditional OK. Both tests should then pass whether or not the dialog is shown.